Several test classes each carry their own copy of the same setup: logging a user in by turning a JSON row into the app's user bean and saving it, clearing the saved user to act as a guest, and reading the latest toast. The purse tests also find verification codes by redirecting System.out for the whole JVM and searching it for "code for <key>: <digits>". That is fragile and affects every other test. I want one shared place for login, guest, toast and code lookup, with codes read straight from the test server. The tests' behaviour should not change.

Today PurseBase, InsuranceTest, MineListsTest and CouponsTest each log in the same way: they set App.userBean from a Gson-converted JsonObject and call ObjectUtils.saveUserInfo. Each also wraps ShadowToast.getTextOfLatestToast for its toast checks. CouponsTest additionally clears AppConfig.KEY_USER to act as a guest. PurseBase goes further. A static initializer replaces System.out with a stream that copies every byte into a StringBuffer, and its code(key) method runs a regex over that buffer and keeps the last match. Because the swap is static, it stays in force for the rest of the run once the class loads, and it depends on the server printing codes in one exact format.

I am moving all of this into one test helper with login(user), login() for a fresh copy of seed user 1, guest(), toast() and code(key). The last one asks Phone.server().store for the code directly instead of scraping output. That removes the stdout hijack completely. It also means the store has to keep the codes it sends and hand them back by key, which I still need to check, including that it returns the most recent one as the regex did. PurseBase's user helper keeps inserting the row and setting the telephone, then returns the result of the shared login, and its toast check uses the shared toast. InsuranceTest, MineListsTest and CouponsTest switch to the same helpers.

Purse subclasses that called the inherited code(key) will no longer compile, so they probably need to use the shared one instead. The ordering matters here: the telephone is set before login, so the saved bean still carries it. The existing purse and coupon tests should pin this down. They must still pass when they read a code after requesting it, and the toast assertions must report the same texts as before.